The mine-tab Robolectric tests have no way to go through the unit/house picker the way a user does. Some flows, such as completing user info before using face pass, send the user to a screen where they pick a unit or house from a tag cloud, and the result comes back to the screen that opened it. The tests need a shared way to drive that round trip, so these flows can be checked end to end instead of being skipped or faked.

MineTestCase already gives subclasses `start` for building an activity from an Intent, plus `click` and `idleUntil`. Nothing there covers a screen that launches another for a result and waits for the answer. The SelectUnitOrHouseActivity picker fills `R.id.tag_cloud_view` with tags, probably after a load. So a test has to do several things in order: click the entry on the caller, take the intent from `getNextStartedActivityForResult`, start the picker with it, and wait until the tag cloud has children. Then it taps the tag whose text matches, checks that the picker is finishing, and feeds the picker's result code and intent back through `receiveResult` on the caller. I am putting this in the base class as `choose(caller, entry, tag)` because probably more than one test (FaceTest and maybe user-info tests) will pick a unit and then a house, and copying the steps into each test is error-prone.

Matching is by exact text, and the loop clicks every match, so duplicate tag names would each be clicked. That is acceptable given the data the tests control. If no tag matches, the `assertTrue(picker.isFinishing())` fails, which is the right signal. The cast to TextView assumes every child of the tag cloud is a text view, and that still needs a look. The helper needs imports for ViewGroup, TextView, R and the picker activity. A test using it should show that the caller's field takes the chosen value after the result is delivered.